The design settings screen calls its preferences through short, unclear member names such as Z, X, R, W, a0, S, Y, i0, P, z and G. These do not match the preference library's public API, so the screen is hard to read and probably breaks whenever that library is updated. It also depends on a host interface that the other settings screens are moving away from. The screen should use the library's documented calls and the same host contract as its sibling screens. It should behave exactly as before: same summaries, checked states, list selections, dialogs and navigation.

Right now the screen fills its preferences from native config or shared preferences in its create path. For ListPreferences it sets a value through Z, reads the entry through X and copies that entry into the summary through R. CheckBoxPreferences get their state through W. The visible-info panes get a title through S, entries through Y, entry values by writing the field i0 directly, and a selection through a0. The two color rows get their tinted circle through P. In onDisplayPreferenceDialog the key comes from the field z, the chosen fragment is typed as k.u.e, and the dialog is shown on the field G. Every one of these is an opaque name that only makes sense if you already know which library call it maps to. Writing i0 and the camera angle's H field directly also skips the setters.

Most of the work is a name-for-name mapping to androidx.preference: setValue, getEntry, setSummary, setChecked, setValueIndex, setTitle, setEntries, setEntryValues, setIcon and getKey. The dialog variable becomes a PreferenceDialogFragmentCompat, which needs its import. The manager becomes getParentFragmentManager(). The dialog tag string stays the same, so any lookup by that tag keeps working. The sibling screens (route, info panel, POI) get the same treatment, so the mapping is consistent and I can check each one against them. In the POI screen, O with a resource id became setIcon, which suggests what O means here. I leave the four O(R.drawable.visible_info_N) calls alone for now, and they still need a look.

The host is the other part. The field moves from SettingsNavigator.ActivityHost to SettingsMainFragment.CategoryListener, and the "visible_information" branch calls showCategory("info_panel") instead of openSettingsPage. The route fragment also moves its host field to CategoryListener, from SettingsHost.ActivityHost. I still need to confirm that every activity hosting this fragment implements CategoryListener, because onAttach casts the context without a check and throws otherwise. The font dialog's listener field is now called valueChosenListener, both in the create path and where the dialog is shown. That rename has to land in the number picker class at the same time.

The camera angle needs care. H was an int field, but the ListPreference value is a string. So the assignments become setValue(String.valueOf(mapViewAngle)) and setValue("-1"), kept in the same order they run now. Because setValue goes through the real setter, it may also persist the value and notify listeners, where a plain field write did neither. Whether "-1" matches an entry value in the XML affects getEntry. The existing null and empty check keeps the summary untouched if nothing matches. The unconditional "-1" after the conditional assignment looks questionable and deserves its own review, but that is a separate question from this rename.

The other edge cases stay guarded as they are now. Each findPreference result is null-checked. The opacity loops only set the summary and index when a value matches. A null circle drawable passed to setIcon simply leaves the row without an icon. The visible-info titles still index entries by the stored native slot, so those indexes must stay below the entry count, as before.

A test should open the design screen with known native config and check the following: the map mode, color and angle lists show the expected entry as summary, each checkbox reflects its config flag, and each visible-info pane has the right title and selected index. Tapping a list preference should show the list dialog under the same tag. Tapping visible_information should ask the host to show the "info_panel" category. Reopening the font dialog should re-bind its listener so that a chosen size updates the summary.